The video list adapter's diffing, progress-bar and selection code is hard to follow and maintain. The saved watch percentage and resume position are read through accessors named for width and folder id, which describe neither. The adapter also calls its DiffUtil and RecyclerView hooks (content check, identity check, change notifications, holder position) under unclear one-letter names instead of the framework's standard ones. I want the adapter to read playback progress and last-watch data under names that say what they are, and to use the standard RecyclerView and DiffUtil API, with list behaviour unchanged.

Today the adapter builds an AsyncListDiffer whose item callback has two methods named `a` and `b`. They act as the content and identity checks. Elsewhere it calls `F(i)` for a single-row refresh, `J(0, getItemCount())` for a full range refresh, and `k()` in the holder's click handlers to get the row position. What these names stand for is unclear. For the callback to be a real DiffUtil.ItemCallback, it has to override `areContentsTheSame` and `areItemsTheSame`. The other calls match `notifyItemChanged`, `notifyItemRangeChanged` and `getAdapterPosition` by how they are used. I'll switch to the standard names so the overrides actually bind to the framework and readers recognise them.

The data side has the same naming problem. The watch percentage is read through `getWidth()` and the last watch position through `getFolderId()`. The comments here even have to explain that "the width value is carried as the amount shown by the progress bar." The model gains accessors named for what they hold: `getPlaybackPosition()` for the percentage and `getDateAdded()` for the last-watch value. This adapter should read those instead. I'm renaming at the accessor level, not adding new fields next to the old ones, so there is one source of truth and no chance of the writer filling one field while the list reads the other.

This has to move in step with the writers. PlaybackManager.recordPlayback and the save path in FolderListFragment must write the percentage and position through the same renamed setters. PrivateVideoAdapter needs the identical diff and bind update. The resume position in PlaybackManager.setMediaItems should come from the same last-watch value. Any other reader of the old width and folder-id accessors on Video probably needs a look too. If one reader were missed, its progress bar would silently show the wrong thing.

The behaviour must stay exactly as it is. The content check still dereferences uri, title and path directly, so those must not be null on the old item, unlike the private adapter, which uses TextUtils.equals. The payload path still searches for the old `lastPlayId` row before re-reading `last_play` from PrefsHelper. That ordering is what refreshes both the previously played row and the new one, so I keep it. The full bind still shows the bar only outside select mode and only for values from 1 to 98. The payload bind still shows it for any value above 0. The click and long-click handlers still bail out on NO_POSITION, and the long-click still returns false in that case.

Selection code only needs the notification rename. Select-all, toggling one item, leaving select mode and switching list mode each trigger the same refresh as before. A full-range change covers select-all, exiting select mode and the list-mode switch, and a single-item change covers a toggle.

Tests should pin down the following. The content check returns false when only the playback percentage changes, and false when only the last-watch value changes. The change payload carries "video_progress" equal to the new item's percentage. A full bind hides the bar for 0 and 99 and shows it for 50. Select-all and the list-mode switch refresh the whole range. A holder click at NO_POSITION never reaches the listener. A round trip from recordPlayback through the list is also worth checking: the bar should reflect the saved percentage.